The view binding classes in the section survey module do not compile. They import and use R$id and R$layout from io.lorralor.sdk.sectionsurvey, but the generated resources class only has nested id and layout classes under R, so these references never resolve. The open-ended answer holder binding is one example, and its siblings for multiple choice, smiley, wheel, range and section holders have the same problem. They should refer to the module's own layout and view IDs so the module builds and each holder inflates and binds its views as before.

Right now ItemOpenendViewHolderBinding inflates R$layout.item_openend_view_holder. In bind it looks up expanding_edit_text, main_container, scroll_view and short_form_container through R$id, one after another. It sets the local int id before each ViewBindings.findChildViewById call and leaves the labeled missingId block on the first null. The logic is fine. The problem is the names: R$id and R$layout are imported as if they were top-level classes, and the generated R for io.lorralor.sdk.sectionsurvey does not provide classes by those names. It is unclear why the code spells them this way, but javac cannot resolve them.

I'll import io.lorralor.sdk.sectionsurvey.R and write R.layout.item_openend_view_holder and R.id.<name> at each use. Another option is to import the nested R.id and R.layout directly so the references stay short. That breaks here, though, because bind declares a local named id. Inside the method, the local would shadow the imported class, and an expression like id.scroll_view would try to read a field of an int. Qualifying through R avoids that clash. The resource names, the lookup order, the inflate-then-addView handling of attachToParent and the break-on-first-missing behaviour all stay the same.

The same fix has to go into the other holder bindings in this package: section, multiple choice, smiley, wheel and range, plus any remaining binding that still uses the R$ form, which I still need to search for. To check it, the module should compile. Each binding's inflate should return a bound instance with all its fields set. A layout missing one required child should make bind report that first missing view, as it does today.